The welcome screen's code triggers redundant-code warnings from the IDE and lint. In the login response listener, the response string is converted to a string again before logging and before the substring check. In the privacy dialog, the results of the view lookups are explicitly cast to TextView even though the lookup can infer that type. These warnings make real problems harder to spot. The goal is to remove the redundant conversions and casts so the file is cleaner. The screen's behaviour must stay exactly the same.

In the `onResponse` listener of `WelcomeActivity`, the parameter `s` is already a `String`. Yet `s.toString()` appears in three `Log.e` calls and in the `contains` check that looks for an escaped-unicode marker before sending the user to `IdentityActivity`. Calling `toString()` on a `String` returns the same object, so it adds nothing. The JSON parsing already uses `s` directly. In the dialog's constructor, three views are looked up after `setContentView(R.layout.dialog_c)`: `title`, `quxiao` and `queding` (the last one is `R.id.queding1`). Each lookup is cast to `TextView`. That cast only matters if `findViewById` returns a plain `View`.

The fix is to use `s` directly everywhere and to drop the casts. The assignments then rely on the generic return type of `findViewById`. This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably true for an `AppCompatActivity`-based app, but I'll confirm the compile SDK before relying on it. I'm deliberately leaving the rest of the listener as it is. That includes the `getJSONObject("data")` lookups, the `is_stu` branching and the `SharedPreferences` writes, along with their comments. Reworking any of it would turn a cleanup into a behaviour change. The marker string in the `contains` call also stays exactly as written. Only the receiver expression changes.

There are no new edge cases. The contents of `s` cannot differ between `s` and `s.toString()`, so the log output and the `contains` result stay the same. The view types are still `TextView` at runtime, and if a layout ID ever pointed at a different type, the failure would still happen at the assignment. Nothing else in the project needs to change. For verification, the module should compile cleanly, the redundant-call and redundant-cast warnings should be gone, and the existing flows should behave as before. Those flows are the forced-logout redirect, the `code == 200` handling, and the privacy dialog showing its text and buttons.